The test harness's swipe sends the finger down and up with no frames drawn in between, so any touch behaviour that only acts while the finger is moving never runs in tests. Swipe should run the engine through a realistic mid-gesture period, so tests check what users actually see.

Right now swipe in WallpaperHarness converts the frame point to pixels, posts ACTION_DOWN, and then at once posts ACTION_UP 100 ms later with the pixel offset. The renderer never draws between those two events. Anything the engine does per frame while a touch is active, such as applying the swipe to nearby bubbles or tracking the finger, is probably skipped entirely. So the tests exercise an input sequence that can't happen on a real device. I'll draw two frames of 0.02 between down and up, using the existing frame helper, and update the javadoc to say so. That keeps the single-call swipe API and avoids adding ACTION_MOVE events for now.

Drawing frames mid-swipe changes what callers see. The WallpaperJobsTest case that swipes beside a bubble and expects its velocity unchanged probably needs its direction flipped, to -40, 40. That way the gesture still points away from the bubble once the frames run. Other swipe callers still need a look for similar effects.